The Lxlianren live fragment no longer builds against the shared modules. Analytics reporting, the live-state check, the permission sets, the logout helper, the announcement dialog and the voice-party create screen all use method and constant names that the sibling live fragments (Miyue, Yuyuan, Moliao) have already moved away from. This fragment should call the same shared entry points as those siblings. The page view, the party-create click, the permission prompts, the start-live guard and the party screens must behave as they do in the other variants, so all flavours compile and report consistently.

Right now LiveFragmentLxlianren reaches into several shared helpers by names the rest of the app no longer uses. On setup it calls PointReporter.instance.trackPage("funpage"). The two party-create paths, the direct one and the "创建派对" menu entry, both call trackEvent("fun_room_create_click"). The start-live menu guard checks LiveStateManager.instance.isStartingLive(). The camera and microphone prompts pass CAMERA_MIC_PERMISSIONS and MIC_PERMISSIONS. The grant callback calls LogoutHelper.checkLoginState. The announcement dialog is bound with attachTo(this). The voice-party screen is opened through VoicePartyCreateActivity.launch and VoicePartyCreateActivity.creator.create.

The sibling fragments show where the shared APIs went. Miyue, Yuyuan and Moliao now open the create screen with VoicePartyCreateActivity.Companion.startCreate and pass the permission sets as MICROPHONE_PERMISSIONS and CAMERA_MICROPHONE_PERMISSIONS. Yuyuan reports the party click through reportClick, and LogoutHelper is now imported from the session package. This fragment has to follow the same names, or it simply stops compiling.

I am keeping the fix to call-site renames and not wrapping the old names in adapters or aliases. The siblings already call the new names directly, and a second set of names would let the variants drift apart again. So trackPage becomes reportPageView and both trackEvent calls become reportClick, keeping the same event keys. The permission constants become CAMERA_MICROPHONE_PERMISSIONS and MICROPHONE_PERMISSIONS. Each appears twice per request, once for the rationale dialog and once for the actual request, and both must change together so the rationale still matches what is asked. Opening an existing room becomes Companion.startParty with the same title, avatar and party number. Creating one becomes Companion.startCreate with the nickname and face URL. The dialog binding becomes setFragment(this), and the grant path calls LogoutHelper.reset before startLiveAnchor.

Two of these are more than spelling and deserve care. The guard moves from isStartingLive to isLiving. That is probably the shared manager's single "already live" check, and the order of the checks is unchanged: the voice-room check comes first, then the live-state check, then requestPermission. Still, I need to confirm isLiving covers the in-progress start case too, so a double tap on start-live can't launch a second session. The comment above the login call says the login state is checked before the anchor screen opens. I should look at what reset actually does in the session-package LogoutHelper so that comment stays true and startLiveAnchor still runs right after it.

Elsewhere, this file's imports probably need the same helper-to-session move for LogoutHelper that the siblings got, and that needs a look. PointReporter is reached here through instance while Yuyuan uses INSTANCE, so I should check which accessor the renamed reporter exposes. Other callers of the old names may remain in files I am not editing and will surface at build time.

A test should pin down a few things. Opening the fragment reports a "funpage" page view. Both create paths report "fun_room_create_click" as a click before createVoiceParty. The start-live entry returns early when the user is in a voice room or already live, and otherwise goes on to request permissions. The camera prompt and request use the camera-and-microphone set, and the party flow uses the microphone-only set. A room click forwards the room's title, avatar and number unchanged to the party screen.